The identity verification screen lets a user add a photo either from the album or by taking one with the camera, but only the album route is exercised by the account tests. The camera route can break without anyone noticing: the camera app might be handed an address it cannot write to, or the captured photo might never upload. I want a test that covers the camera route end to end. It should take a photo, confirm it uploads, submit the verification and check the result is stored.

The test class already covers verification through the album. The `pickPhoto` helper grants camera and storage permissions and picks "album" in the photo popup that the screen shows, and the other helpers handle the rest: `signInNewAgent`, `userInfo`, `click`, `next`, `waitForUpload`, `waitFor` and `assertStored`. Nothing yet covers the camera choice (`tv_camera`) in that popup. So I'll add a test that opens the user info screen, taps `rl_verify`, opens `ll_select_photo`, grants both permissions and taps the camera entry. It then idles the main looper, because the tap probably posts work, and reads the next started activity.

The most useful checks are on that intent. The action should be `MediaStore.ACTION_IMAGE_CAPTURE`. The `EXTRA_OUTPUT` should have the "content" scheme rather than a raw file path, and the intent flags should include `FLAG_GRANT_WRITE_URI_PERMISSION`, so that an outside camera app can actually write the picture. Robolectric has no real camera, so I'll do the camera's job myself. I'll read `VerifyActivity`'s private `mImageFile` by reflection and compress a small JPEG bitmap into it. Resolving the content URI back through a provider would be more roundabout, and the activity's upload probably reads from that file anyway.

I'll deliver the result as `RESULT_OK` with null data. That matches how camera apps usually behave when they are given an output location, and it checks that the activity copes with a missing result intent. After that the test waits for the upload, taps `tv_next`, waits for the screen to finish, and asserts that something is stored at the user's `confirm_url`, the same endpoint the album path checks.